The bottom bar of the user profile screen has a follow button, but the screen's binding gives code no handle to it, so it can't be wired up. The view the binding calls the birthday field is also typed as text, while the profile layout probably holds an image in that spot now. That mismatch can break the screen when it opens. The binding should expose the follow button and type the birthday view to match the layout, so the profile page opens and both views can be used.

UserInfoActivityBinding is the abstract holder for the profile screen's views. The concrete binding finds each view in its bindings array, casts it and passes it into the constructor, which stores it in a public final field. Today tvBirthday is declared and received as a TextView. The layout probably has an ImageView there, so either the cast in the concrete binding or any text calls on it will fail. I will change the field and the constructor parameter to ImageView. There is also a follow LinearLayout in the bottom bar with no field at all, next to llMessage and llChat.

I will add a public llFans field with a short doc comment saying it is the bottom bar's follow button. The new constructor parameter goes last and is assigned to llFans, so the existing parameter order stays as it is. The concrete binding has to match that order exactly. It must pass the ImageView in the birthday slot, append the follow layout as the final argument, and pass the other LinearLayouts in an order that lines each one up with the right parameter. Code that calls setText on tvBirthday will no longer compile and still needs a look.

A test should inflate the profile screen and check three things. Construction must not throw a cast error. llFans must refer to the bottom bar follow button. tvBirthday must be the birthday image view.